The "Mine" settings screen refers to its resources by bare integers: the setting-row background, the title text size, and every view id in the click handler's switch. Nobody reading the code can tell which view or drawable a number means. The numbers also match the current generated resource table only by chance, so any resource added, removed or renamed can quietly send a click to the wrong handler or load the wrong background. Every such reference should use the project's named resources. Behaviour should stay exactly as it is, and future resource changes should not silently break it.

Right now `MineFragment` builds the floating-ball setting rows in code. It gives each `SettingItemSwitch` and `SettingItem` a background with `setBackgroundResource(2131231281)` and sets the title size from `getDimensionPixelSize(2131165546)`. `onClick` switches on `v.getId()` against literals such as 2131296450 for log off, 2131296453 for log out, 2131296400 for the back button, and a run of others for font size, minors mode, feedback, the QQ and WeChat groups, privacy policy, user agreement and the market. The comment above that switch says the ids are raw constants and that each case has to match a view given this listener. That is the weakness. The match holds only while the generated `R` values happen to equal these numbers.

The real cause is that these values are aapt output, not stable identifiers. The build renumbers them whenever resources change. A new drawable or view id can shift every one of them. Nothing fails at compile time, but a tap on "privacy policy" could then run some other handler, or fall through to no case and do nothing. A row could also come up with the wrong background. The fix is to refer to `R.drawable.setting_item_bg`, `R.dimen.setting_item_title_size`, and `R.id.logoff_item`, `R.id.logout_item`, `R.id.back_button`, `R.id.font_size_item`, `R.id.minors_mode_item`, `R.id.feedback_item`, `R.id.qq_group_item`, `R.id.wx_group_item`, `R.id.privacy_policy_item`, `R.id.user_agreement_item` and `R.id.market_item`. That needs an import of the app's `R` class.

The switch shape itself suggests one alternative: turn it into an if/else chain, the way the radio-group listener in `TestActivity` compares `checkedId`. I'd keep the switch. In this module the `R.id` fields should be compile-time constants, so `case R.id.xxx` compiles and the code structure stays the same. If the module ever moves to non-final ids, the compiler will reject the cases loudly. That is far better than the silent mismatch we have now. Rewriting the control flow is outside what this task needs.

The delicate part is the mapping itself. Each literal has to turn into the name whose current value it equals. I need to check every one against the generated `R` and the layouts, and not assume from the order of the cases. This matters most for entries that are close in number, like 2131296445 and 2131296446 (QQ group and market), and for the back button. On that button, debug builds open `TestActivity` and release builds close the activity, and that must keep working. The background and dimen literals appear twice each, once for the switch row and once for every ball `SettingItem`. Both uses must take the same names so all rows keep looking alike.

The same pattern runs through other classes, and they should be converted along with this one so no stray literals are left. `ThreeMealsTaskPresenter` passes a coin drawable. `VideoPlayerActivity` sets its layout and finds its video view. `ErrorStateBinding` inflates a layout and looks up four ids, and its error reporting depends on the id being assigned before each lookup. `TestActivity` sets its layout, its radio buttons and a long list of click targets. Each file needs the `R` import.

To test this, tap every row on the Mine screen and confirm the expected action runs: log off, log out, the font-size dialog, the minors-mode dialog, feedback, both group joins, both policy pages and the market. Check the back button on both a debug and a release build. Also confirm that the floating-ball switch and the ball rows keep their background and title size. A test that adds a dummy resource and rebuilds would show the mapping now holds up across renumbering.